In the OkHttp coroutine wrapper, the response callback hands the continuation to the resume helpers as an argument. This reads awkwardly next to Kotlin's own continuation calls. The resume calls should read as operations on the continuation itself, with behaviour left exactly as it is.

Inside the try, after `ab.set(false)`, the code does one of three things. A successful response is resumed with the response. Any other response becomes an `HttpException` built from `response.code` and the body text, or a "could not read response body" note if the body can't be read. An `IOException` is passed through. All three paths go through `resumeIfActive` and `resumeExceptionIfActive`, with the continuation passed as a plain parameter. I want the receiver form, `continuation.resumeIfActive(...)`, so the calls read like `continuation.resume(...)`.

I still need to confirm that extension versions with these names exist, since nothing else in the project is changing. They must keep the same "only if active" guard. Without it, resuming a continuation that was cancelled mid-call could throw. I should also check whether the parameter-style helpers are still used anywhere, so I don't leave a dead overload behind. Tests should pin down four things: a success returns the response, a non-2xx status raises `HttpException` with the right code, an `IOException` propagates, and a cancelled caller is not resumed.